The popup helper `initTips` in the record submit screen takes two parameters named `str1` and `str2`. Those names give no hint which label ends up on which button. Rename them so each name says what it sets. Readers and callers should be able to tell the two option labels apart without tracing into the layout. Behaviour must not change.

`initTips` inflates `device_add_layout` and puts the first string on `tvCamera` (view id `add_camera`) and the second on `tvWisdomScale` (view id `add_wisdom_scale`). Then it wraps the view in a `PopupLayout`. The layout and view names come from a device-add popup, so they say nothing about how this screen uses it. The parameter names `str1` and `str2` say nothing either. The two labels are probably the choices for picking a photo from the album or taking one with the camera. I still need to check the call sites to confirm the first argument is the album text and the second is the camera text.

I'm renaming only the parameters, to `albumText` and `cameraText`. I'm not renaming the views or ids. That keeps this a local, behaviour-neutral change: callers pass positional arguments, so nothing else has to change. Nothing new needs testing beyond the popup still showing the same two labels in the same order.